AlarmEvent breaks the equals/hashCode contract. Two events that compare equal can produce different hash codes, so they misbehave as HashMap keys or HashSet entries and duplicates slip through. Equal events should always hash the same. The event's type should also count toward identity.

Right now equals compares only _id, dateUtc and entityId, and uses Objects.equals for the two that may be null. hashCode hashes a much larger set: alertId, serverId, entityName, sourceId, title, description, type, duration and rectangles, along with dateUtc and entityId. It doesn't include _id at all. So two events with the same _id, dateUtc and entityId but a different title are equal yet hash differently. The class comment and the hashCode comment even admit this. The fix is to make both methods use one field set. I also want type to be part of identity, so two events differing only in type are no longer equal.

I could widen equals to match the current hash fields, but that would change identity semantics far more broadly. I'd rather narrow hashCode to _id, dateUtc, entityId and type, and add type to equals with a null-tolerant comparison. dateUtc is compared with == and is probably a primitive, which Objects.hash boxes without trouble. The class comment and both inline comments need updating. A test should check that equal events share a hash code, that events differing only in type are unequal, and that null _id and null entityId are handled.